Our view models wrap nearly every EasyHttp call in a cast, such as `(PostRequest) EasyHttp.post(...).headers(...)` or `(GetRequest) ...`. That makes a simple "build request, add token, execute" chain hard to read. It buries the real call in parentheses and adds noise to every screen that talks to the backend: home, web, lock order, profile editing, elder security and others. Please make these call sites read as plain fluent chains with no casts, and drop imports that are no longer used. Requests must behave exactly as they do now.

Each network call in `HomeNewViewModel` today follows the same shape. It builds a request object such as `GetBannerList`, `GetServiceList` or `GetHomePageList`, calls `EasyHttp.get` or `EasyHttp.post` with its path, chains `headers(Community.getInstance().addToken())` and sometimes `params(req.toMap())`, and then calls `execute` with a `BaseErrorObserver`. Along the way the result of `headers` or `params` is cast back to `GetRequest` or `PostRequest`. In some places, like `getBannerData`, `getBannerList` and both `getServiceList` overloads, it is cast twice: once into a `request` local and again into a `params` local. In others, like `getAuthenticationStatusForCommunityVideo` and `handleJtkd`, the whole chain sits in parentheses so that `.execute` can hang off the cast.

These casts only make sense if `headers` and `params` returned a base request type. The builder methods very probably return the concrete subtype already, through a self-bounded generic on the base request class. In that case every cast is a no-op. Before I remove them I still need to confirm in the EasyHttp sources that `headers` and `params` return the concrete request type for both `GetRequest` and `PostRequest`. If they return a plain base type, the code will not compile without the casts, and the cleanup would have to wait for a change to the library.

I am not adding wrapper helpers or a shared "authorized post" method, even though the repeated `headers(Community.getInstance().addToken())` invites one. That would change structure across many files and hide the per-call differences, such as which calls pass `params` and which observers pass `false` to `BaseErrorObserver`. Removing the casts keeps every call site visibly the same request, just without the syntax noise.

In this file I keep the `GetRequest` and `PostRequest` locals, such as `request`, `params` in `getSectionList`, and the `afH5UrlReq` chain. The declared types stay, so their imports stay too. Only the cast expressions go. Other view models change the same way: `LockOrderViewModel`, `WebViewModel`, `ModifyViewModel` and `ElderSecurityViewModel`. There the casts were the only use of `GetRequest` or `PostRequest`, so those imports become unused and should be deleted. Further files likely follow the same pattern, and I will search for remaining `(PostRequest)` and `(GetRequest)` casts project-wide.

Some details need care. A few chains call `params` before `headers`, for example `EasyHttp.get(afH5UrlReq.getPath()).params(...).headers(...)`, and the `ModifyViewModel` chain calls `params` repeatedly. The order of calls must stay exactly as it is, so headers and parameters are applied as before. When a parenthesized cast spans several lines, I have to remove both the opening `((` and the matching closing `))` so the chain still ends in `.execute(...)`. The locals declared with raw `PostRequest` or `GetRequest` types may keep producing raw-type warnings. That is not new, and I leave it alone.

This is a source cleanup with no change in behavior, so the main check is that everything compiles with no cast left. Beyond that, a test should confirm that each affected call still sends the token headers from `Community.getInstance().addToken()` and the same parameter map to the same path with the same HTTP method. A test could intercept outgoing requests for a home-screen call, such as the banner or service list, and check that the method, path, headers and params match what they were before.